In the first step of the find-password screen, the field and listener for the layout bound to `tofind_password1_button1` are named as if they submit the form. In fact they only navigate back. The names should say what the control does, so that readers do not mistake it for the action that moves the flow forward.

Right now `ToFindPassword1Activity` keeps a `LinearLayout` called `submitLayout`, which `initViews` looks up from `R.id.tofind_password1_button1`. `bindListeners` then wires it to `submitListener`, and that field holds a `FindPasswordBackListener`. The real forward action is on `nextText`, the `tv_next` view, through `PhoneNextClickListener`. So the "submit" naming is wrong and sits right beside the real next handler, which makes the class confusing to read. I'll rename the field to `backLayout` and the listener to `backListener`, keeping them consistent with `FindPasswordBackListener`.

I'm leaving the view id alone. Renaming `tofind_password1_button1` would mean touching layout resources and any other references to it, and that change is larger and unrelated to this fix. Behavior stays exactly the same: the same view is found and the same listener class is attached. Both fields are private to this activity, so nothing outside should depend on their names. I'll still search the class for any remaining `submitLayout` or `submitListener` uses. A test only needs to confirm that tapping the button still triggers the back behavior.